Several transformations and the query engine create or test V5 AST nodes by raw integer type codes such as 101002. These magic numbers are hard to read and easy to get wrong. Callers should name node types by their V5 node-type symbols instead.

In PushExpressionEvaluationToDatabase, the sub-query set is created with nodeFactory.createNode(101002) and then cast to V5QuerySet. The very next node, the MDX query, is already created with OLAPNodeTypeEnum.MDX_QUERY. So the file mixes a named constant with a bare integer, and a reader has to trust the cast to see what 101002 means. Other files do the same with 101002, 101003, 101006, 101008, 101074 and 101111. I want each of these codes replaced with the matching constant on V5NodeTypeEnum. The cast keeps working only if V5NodeTypeEnum.QUERYSET equals 101002, so I still need to check that. Behaviour should not change.

The fix here is small. I import V5NodeTypeEnum and pass QUERYSET, matching the OLAPNodeTypeEnum style next to it. The same substitution runs across the other transformations, the pushdown adapter and QueryEngine, and covers getType() comparisons and the mTypes arrays as well as createNode calls. Comments in QueryEngine that still quote the raw numbers probably need refreshing too. Existing tests that build these query trees should pass unchanged, which is the thing to pin down.